The recycler adapters name the same things differently from screen to screen: the row click handler is itemClickListener, clickListener, listener or onItemClickListener, and list filling is setItems, addItems or clear. The state picker on the micro-insurance address screen should use the single shared content-row naming, with its behaviour unchanged.

Today the address screen builds stateAdapter as a MultiTypeRecyclerAdapter. It attaches MicroInsuranceAddressListener(this) through itemClickListener and fills the list with setItems(BrazilStates.others). The adapters are being brought onto one vocabulary that separates content rows from header rows, which other screens add with addHeader. Under that vocabulary the click handler is contentClickListener and the fill call is setContentItems. The old names no longer fit, so this screen has to move to the new ones along with every other adapter user. I could keep the old names as aliases, but then mixed naming would linger, and the point is one clear API.

On this screen only the two call sites change. The listener instance and the BrazilStates.others list stay the same. The zip-code delayed task and the state selector wiring are not touched. A test should check that the state list still fills with the same states and that tapping a row still reaches MicroInsuranceAddressListener.